The Cayenne-backed container misbehaves when a Vaadin component walks it. Its list of all item ids holds the entity objects rather than the ObjectIds used everywhere else, so a NativeSelect bound to it cannot look up items or captions. Looking up a row's index finds nothing. Stepping forward past the first buffer skips or repeats rows. Stepping backward fails too: the last row reports no predecessor. A Table scrolled deep into a few hundred rows therefore shows the wrong page. The container should give ObjectIds consistently, report correct indexes, and walk all rows in both directions.

Item ids in this container are ObjectIds: getIdByIndex hands them out and Table and NativeSelect pass them back. getItemIds breaks this, because it returns the raw result of performQuery, which is a list of persistent objects. indexOfId runs list.indexOf(itemId) on that same kind of list, so an ObjectId never matches a pojo and the result is probably always -1. Everything that computes an offset from the current index is then wrong. To fix this, getItemIds should map each pojo through getIdForPojo. indexOfId should resolve the id with getPojoByID before searching.

The backward walk reuses nextItemId with normalOrder flipped, and that causes several faults. nextItemId always starts with isLastId. When prevItemId calls it for the last row, it returns null even though that row has a predecessor. I want prevItemId to check isFirstId itself, before it flips the flag, so the check uses the normal-order first and last ids. nextItemId then tests isLastId only in normal order. In reverse order, the base query presumably returns rows reversed, so list.indexOf gives a reverse position. indexOfId should convert that to the forward index, size() - 1 - index, while leaving -1 alone. Callers then always get forward indexes.

The offset arithmetic has two more bugs. In reverse order the current row stands at size() - currentIndex - 1. The next row is therefore at size() - currentIndex, but today firstIndex points at the current row. Also, the comment says the query already starts at firstIndex, so the result's first element is the wanted row. Taking subList(firstIndex, ROW_BUF_SIZE) in the else branch cuts from the wrong place and can throw. It should start at 0. I still need to check what the other branch does with short results.

The tests need enough rows to cross several buffers, so I'll save a few hundred numbered people in one commit. They should check that indexOfId and getIdByIndex round-trip for every row. They should check that a Table set to first index 200 shows the right page. A firstItemId/nextItemId walk and a lastItemId/prevItemId walk should both return the saved id order, and nextItemId of the last row should give null. prevItemId right after refresh should also work, and a NativeSelect should list the ids in order with the correct captions.